In the document list item holder, the view bound to the document path is held in a local named labelTextView2. The name hides what the view is for, which makes the binding setup hard to follow and easy to mix up with labelTextView, the document number view. It should carry a name that says it shows the document's location.

In DocumentViewHolder the constructor looks up each child view of the row and only builds the binding when all of them are present. The path view, list_item_document__text_view_document_path, lands in a local called labelTextView2. It sits right beside labelTextView, which holds the document number, so the positional arguments to the ListItemDocumentBinding constructor are easy to swap by mistake. The handler that binds rows already reads this view as binding.locationView. It sets its visibility on every bind and fills in folderPath only when the filter is a DocumentFilter. So I'll rename the local to locationView to match that field.

The rename is purely local. The lookup id, the null check, the ConstraintLayout cast and the argument order all stay the same. A view-holder test that inflates the layout and asserts that binding.locationView is the path view would pin down that the arguments have not been reordered.